The theme serializers, including the one for CompoundOverrides, declare their descriptor, child-serializer array and unknown-field error with type names such as ef0.g_2, cf0.a_2 and cf0.k_2, whose meaning is unclear. Anyone reading or maintaining these classes has to guess what those types are. I want these serializers to use the readable kotlinx.serialization types for the descriptor, the serializers and the unknown-field exception, the same way in every theme serializer. Encoding and decoding must not change: same fields, same order, same handling of nulls, and decoding must still fail on an unexpected index.

Today CompoundOverridesSerializer keeps a static descriptor typed as ef0.g_2 and returns it from a(). It returns a cf0.a_2 array from d(), holding two mg0.b_2.E-wrapped CompoundOverrideSerializer entries for light and dark. The encoder e and the decoder b both copy the descriptor into a local of type ef0.g_2. In the decode loop, any index other than -1, 0 or 1 throws cf0.k_2(index). From how these names are used, ef0.g_2 is probably SerialDescriptor, cf0.a_2 is probably KSerializer, and cf0.k_2 is probably UnknownFieldException. The names themselves say none of this.

I plan to spell these out as kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException wherever they appear. I will leave the control flow, the mask bits, the null-writing rule through w, and the element indices as they are. I will also leave gf0.d0_2, if0.d0_2, ff0.b_2, mg0.b_2.E and hb0.k_2.g unchanged for now. Renaming those reaches into other parts of the code, and I want this step limited to the three types whose public names I am fairly sure of. Replacing everything in one pass would make a mistake harder to spot.

Before relying on this, I need to check a few things. The overrides of a() and d() must still satisfy the method signatures that gf0.d0_2 declares, so I need to look at that interface. If its return types are different classes, the code will not compile. The descriptor built in the static block, and whatever mg0.b_2.E returns, must be assignable to the new types. UnknownFieldException needs a constructor that takes an int. The same replacement also has to go into AssetManifestEntrySerializer, EnterpriseCustomizationsSerializer, EnterpriseThemeColorsSerializer and any other serializer that still uses the old names.

A test should round-trip CompoundOverrides with both sides set, with one side null, and with both sides null, and confirm the output is unchanged. It should check that d() returns two serializers in element order. It should also feed an unexpected element index and assert that decoding fails with UnknownFieldException.